When removing a listener fails remotely, the task fails with our own StatusException rather than the standard Play services ApiException. Callers that catch ApiException, the type the rest of the Play services API surface uses, miss these failures. Remote failures should surface as ApiException carrying the same Status.

Right now the onFailure(Status) handler in RemoveListenerCallback's inner callback fails taskSource with a new StatusException built from the status. This is the only place here where the failure type gets chosen. Callers who write catch blocks or instanceof checks against ApiException, the exception Play services tasks normally throw, never match. The fix is to construct com.google.android.gms.common.api.ApiException from the same Status and drop the app.errors.StatusException import. I'd rather throw ApiException directly than subclass it or convert the error later, because that keeps getStatus() and getStatusCode() behaving exactly as callers expect.

Other callbacks probably still create StatusException. Those need checking so the whole API stays consistent, and StatusException may end up unused. A test should force onFailure with a known status code. It should then assert that the task's exception is an ApiException with that same status code.